The list rows for schedule, live and on-demand each keep their own identical private routine for loading a picture from a URL with Glide, showing mock_img until it loads. The three copies should become one shared behaviour, so any change to placeholder or fade happens once.

Right now ScheduleContentListItem has a private loadImage(ImageView, String) that calls Glide.with(getContext()), loads the URL, sets R.drawable.mock_img as the placeholder, cross-fades and puts the result into the view. LiveListItem and OndemandListItem carry the very same method. All three extend BaseCustomViewGroup, a FrameLayout. That common parent is the natural home, so I'm moving the method there as protected and leaving the Glide call the same. A separate static helper class would also work, but the rows already share this base, and getContext() comes for free there.

In this file I delete the private copy and the Glide import. The R import probably still serves the layout and view IDs. The ImageView import stays because the row's image fields use it. Any calls to loadImage will now resolve to the inherited method. A test should check that a row's image still shows mock_img first and then the loaded picture.